The jMock constraint adapter in avg.matcher accepts only the project's own avg.e20 Matcher2 matchers. It should accept standard Hamcrest matchers, so Hamcrest matchers can be used directly as jMock constraints. Their descriptions must still be written into the caller's StringBuffer.

MatcherConstraint wraps a Matcher2<?> from avg.e20. Its describeTo(StringBuffer) wraps the buffer in a Describer, passes that to the matcher, and returns the same buffer so calls can chain. The wrapper is tied to the in-house matcher type, so a Hamcrest Matcher can't be passed to the constructor or to create. The fix is to swap that type for org.hamcrest.Matcher, both in the field and in both entry points. I won't keep both types or add an overload, because the sibling EasyMock adapter, DescriptionMatcher, is moving to Hamcrest the same way.

For descriptions, StringDescription can be built around the existing buffer, taking over the role Describer had. Text appends to the caller's buffer and the method still returns it, so chaining keeps working. The matching method is outside the changed hunks, so it still needs a look to make sure it still compiles against Matcher. Callers that pass Matcher2 will probably need updating too. A test should check that a Hamcrest matcher's description lands in the given buffer after any text already there, and that the same buffer instance comes back.